The account content factory builds its qualifiers through an unclear helper, `b_2.b`, from package `tu`. A reader cannot tell that each call just makes a Koin named qualifier. This file resolves seven `ObjectMapper` instances that share one type and differ only by qualifier name, so it matters that the lookup path is obvious and matches the one the registering modules use. The wanted outcome is that these lookups read as plain Koin named-qualifier calls. They should resolve exactly the same mappers as before, with the same qualifier strings, so behaviour does not change.

Right now `AccountContentFactory.invoke` pulls seven `ObjectMapper` instances out of the scope: title, link, space, banner, login/register, welcome and logout. Each one comes from a `StringQualifier` made by `b_2.b(...)`, with a long literal such as "networkToDomainAccountContentTitleCustomDataMapperName". After those, the profile, deep-link and image mappers are resolved by type with a null qualifier. The code comment already warns that a misspelt name fails resolution, because the qualifier is the only thing that tells these seven apart. So what matters here is which qualifier-building function is called and which strings it gets.

The trouble is readability and consistency. `b_2` tells a reader nothing. In the registering modules (`CustomDataModule`, `AccountModule`, `ModuleDefinitions`), the same helper is being swapped for `QualifierKt.named`, and `uu.c_2.e.a()` for `ScopeRegistry.Companion.getRootScopeQualifier()`. If registration uses `named` while this consumer still goes through `b_2.b`, a reader has to trust that the two functions produce equal qualifiers. That is exactly the kind of mismatch that leads to a confusing resolution failure.

The approach is to import `org.koin.core.qualifier.QualifierKt` in place of `tu.b_2` and call `QualifierKt.named` for each of the seven qualifiers. I keep every string literal character for character. I also keep the `scope.get(Reflection.getOrCreateKotlinClass(ObjectMapper.class), qualifier, null)` calls and the unqualified lookups exactly as they are. I considered keeping a local wrapper or a constant table for the names, but that would add a layer while the goal is to remove one. The names also need to stay visibly identical to the ones registered elsewhere, for example "networkToDomainAccountContentWelcomeCustomDataMapperName" in `CustomDataModule`.

The one edge case is whether `named` returns a qualifier equal to what `b_2.b` returned. If `b_2.b` did anything beyond wrapping the string, such as adding a prefix or changing case, then keys would silently diverge. That should be checked before relying on the swap. Because the registering modules move to `named` together with this file, registration and lookup at least stay in step with each other. I also need to confirm that no other consumer in the project still imports `tu.b_2` for these same names. Otherwise that consumer would be the odd one out.

A test should build the module set and resolve `AccountContentMapper` through this factory. It should check that each of the seven qualified `ObjectMapper` lookups finds its registered definition, rather than throwing for a missing definition. A useful extra check is that `named("networkToDomainAccountContentWelcomeCustomDataMapperName")` here picks up the welcome mapper that `CustomDataModule` registers under the same name.